The checkout sign-in gate and related code type the current user as an opaque D3.n_2 and call an unexplained f() to detect anonymous sessions. That is hard to read and easy to get wrong. Use Firebase's own user type and its anonymous check so the intent is clear.

Today, case 9 of NavigationAction reads the current user from AppServices.getPrimaryService().getAuth().getCurrentUser() and stores it as D3.n_2. When the user is null or f() returns true, it routes to "auth?next=" with Uri.encode("checkout"); otherwise it goes straight to "checkout". The comment already says f() means an anonymous session, but nothing in the code shows that. I will declare the user as com.google.firebase.auth.FirebaseUser and call isAnonymous(). The routing logic stays exactly the same. I am not wrapping the check in a local helper, because the Firebase name already explains itself.

The same opaque type shows up in LoginRedirect, in the signedIn check in AppHelpers, and in the L$0 field of CatalogSyncContinuation, so all of them need the same swap. Other uses of D3.n_2 probably remain and still need a search. A test should confirm that a null user or an anonymous user produces the auth route with next=checkout, and that a non-anonymous user goes directly to checkout.